ReviewTextWatcher colours the emoji/send switch in the review view using bare numeric resource IDs. These values break silently whenever the generated resource table is renumbered, and nobody reading the code can tell which colours they mean. The switch should refer to its two colours by name instead.

Today afterTextChanged checks whether the Editable's text is empty. With text, it selects reviewView.emojiSwitch and sets its colour from getColor(2131361885). With no text, it deselects the switch and uses getColor(2131361884). These integers are hardcoded aapt IDs. Any added or removed resource can shift them, so the switch could end up painted with an unrelated colour or throw Resources.NotFoundException.

I'm importing com.ralvitro.R and using R.color.comments_pop_btn_sel_color and R.color.comments_pop_btn_color. The selected/unselected branching stays exactly as it is. I'm not switching to a ColorStateList selector, even though setSelected suggests one. That would add a new XML resource and change behaviour, and the goal here is only readable, stable references. TagPictureItemView gets the same treatment for its layout, id and string constants. I still need to confirm that both colour names exist in the resource files and map to the intended values. A simple check is that typing sets the selected colour and clearing the text reverts it.